Publishing a GPT post gets stuck or wastes work in several ways. The title, prompt and tag checks only run after the images have already been uploaded. When those checks fail, the progress dialog can stay on screen. If the upload auth request fails, nothing happens and the spinner never goes away. If an upload finishes with no image returned, the toast appears but the dialog stays. Retrying after a failure can also send the earlier attempt's image URLs again. Invalid input should be rejected before any upload starts, every failure should close the dialog with a message, and each attempt should publish only its own images.

Today the release button's click handler only looks at the image adapter. If it holds more than the single placeholder entry, it shows `progressDialog` and calls `uploadImages()`. Otherwise it publishes directly. The empty title, empty prompt and empty tag checks live inside `publishRelease`, partway through building the params. With images, that means the whole upload runs first. Then the check returns early with only a toast, and nothing in that path dismisses the dialog. The auth observer only acts when the code is 0, so a failed auth leaves the dialog spinning with no feedback. The upload listener's empty-`imageUris` branch toasts but also leaves the dialog up. `imageUris` is never reset, so URLs collected in a failed attempt probably carry into the next one.

I'll move the three checks into the click handler, before anything is shown or uploaded. They will read `binding.titleEt`, `binding.keyWordsEt` and `selectedTagIds` directly, which are the same values the upload path later hands to `publishRelease`. Validating up front rather than just adding a dismiss to the existing early returns has two benefits: it avoids a pointless upload, and it covers both the image and no-image paths in one place. I'll drop the checks from `publishRelease` so there is a single source of truth. The no-image path probably passes the same fields, but I should confirm that.

On the failure paths, the auth observer gets an else branch that dismisses `progressDialog` and toasts `responseObject.getMessage()`. The empty-result branch in the listener also dismisses the dialog. `imageUris.clear()` goes right before `uploadImages()`, so each attempt starts clean.

The same pattern exists in the sibling release screens (moments, text and picture). They need matching dismiss-on-auth-failure, dismiss-on-empty-result and clear-before-upload handling so the screens behave alike.

Tests should pin down the following:
- An empty title, empty prompt or empty tag set with images selected shows the right toast and never requests upload auth.
- A non-zero auth code dismisses the dialog and shows the server message.
- A completed upload with no URIs dismisses the dialog.
- A retry after a failed attempt publishes only the newly uploaded URLs, with the first one as `titlePic`.